Player and screen-change code asks AppUtils2 several differently named questions: whether screen changes are ignored or disabled, whether the player is disabled, reload skipped, or kept. Every one of them only means "is this a tablet". The names suggest separate settings that do not exist, which misleads readers. Callers should ask the tablet question directly, with no change in behaviour.

In LiveSlowFragment, the screen-change listener guards two steps with isActivityEnable() and !AppUtils2.isScreenChangeIgnored(). One step is playerController.release() before the change. The other is playLiveStream() after it. Each step also needs a non-null article. isScreenChangeIgnored() only returns isTablet(). The same holds for isScreenChangeDisabled, isPlayerDisabled, isPlayerReloadSkipped and isPlayerKeptOnScreenChange. So I am not fixing a behaviour bug. The problem is that these names hint at independent switches that someone might expect to toggle on their own. Keeping the wrappers and adding comments would leave that false hint in place. Removing them and calling isTablet() makes the single real condition plain.

Because each wrapper returns isTablet() unchanged, swapping it in keeps the logic exactly as it is. Every other caller must switch in the same pass, or it stops compiling once the wrappers are gone. That includes LiveEventFragment, SmallVideoDetailActivity, CityCardHeader, ScenicDetailHeaderView, RecommendLiveHeaderView and the delegates in AppUtils, plus any other files that probably use them. A test should pin down two cases. On a tablet, neither release nor playLiveStream runs. On a phone with the activity enabled and an article loaded, both run. In both cases the outer listener is still notified.